In the XCBSTAdapter list, a row whose item has no picture still shows the image of whatever item used that recycled row before. Such rows should show no image at all, so every row displays only its own picture.

In getView, the adapter reads getPic() for the item. It loads an image only when that string is non-empty and not null. In that case it takes the first comma-separated entry, with spaces stripped, builds a URL under the server "files/" path, and hands it to Glide for hodler.picImage. When there is no picture the code does nothing. Because the ViewHolder is reused, the ImageView keeps the last drawable it showed, and the comment above the block even says so. The fix is to add an else branch that calls setImageDrawable(null) on picImage, and to update the comment so it says the image is cleared.

Using a placeholder resource is another option, but I'm not sure one exists, and clearing the drawable matches the requested "no image" outcome. A stale Glide request could still land on the view later. Glide probably cancels it only when a new load targets that view, so this may need a separate look, possibly with Glide's own clear.

A test should scroll a list that mixes items with and without pictures. It should then check that rows with a null or empty pic show no drawable after recycling.